Several adapters and activities reference layouts, strings, drawables and view ids by raw integer literals such as 2131493158. These numbers are unreadable and break whenever resources are regenerated. Every resource reference should go through the generated R class, so the code stays readable and keeps resolving correctly.

PushBannerAdapter.onCreateHolder inflates its item view with the literal 2131493158, passing parent and false so the layout params apply but the banner attaches the view itself. That number is only valid for one particular build of the resource table. Adding or renaming any resource can shift it to point at a different layout, or at nothing. It also says nothing to a reader. The same pattern runs through CommunityAdapter (string array, avatar drawables, text view ids) and ClazzActivity (refresh header layout, ids and strings). I'm fixing them together.

The fix is to import flc.ast.R and use R.layout.item_push_banner, keeping the inflate arguments exactly as they are. I'm not defining local constants, because R already gives the symbolic names and lets the compiler check them. The thing to verify is that each literal maps to the right named resource: the banner layout, and the 39 avatars in their current order. A test should inflate the banner holder and confirm the expected item view comes back.